The filterIds helper in VoiceObject builds its list with a raw ArrayList and casts each element back to Integer. This produces unchecked-conversion warnings and needless casts. It should use proper generics so it compiles cleanly, with identical filtering behaviour.

Right now filterIds logs its input and copies the kept ids into a List<Integer> that is created as a raw ArrayList. That triggers an unchecked assignment warning. It then fills the int array by casting each list.get(i) to Integer before calling intValue(). The list is already typed as Integer, so the cast adds nothing but noise. Using the diamond form for the ArrayList removes the warning, and dropping the cast keeps the unboxing explicit through intValue(). I could also switch to a stream or let auto-unboxing handle it. I'd rather keep the loop so the stated order-preserving behaviour stays obvious.

This is cleanup only. The kept ids stay in input order, negatives still pass, an empty input still returns an empty array, and the log lines stay the same. Nothing else in this file needs to change. The same kind of raw-type and redundant-cast tidying is going on in other classes. A test only needs to confirm that the output is unchanged for mixed, negative and empty inputs.